The custom views, including FakeRadioButton, resolve their colours through an import named `g0.g.f.a` and a call `a.a(context, id)`. The name is unclear, and it is not a stable public API. These views should look up colour resources through the standard AndroidX support library, so the code reads clearly and builds against supported dependencies.

FakeRadioButton sets up two paints. The fill paint gets the blue colour and a shadow layer in the fake-shadow colour. The stroke paint gets the grey radio-button colour. All three colours come from `a.a(getContext(), id)`, imported from `g0.g.f.a`. That call appears to do what `ContextCompat.getColor` does: resolve a colour resource against the context's theme and API level. However, the name says nothing, and depending on a package like that is fragile.

I'll import `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource ids. The paint flags, styles, stroke width, shadow radius, and the software layer type stay as they are, so drawing shouldn't change. I'll avoid `getResources().getColor`, because it is deprecated and ignores the theme on newer APIs. CircleView and CircleViewShadow use the same pattern and need the same swap. Other classes probably do too, so I'll search for any remaining `g0.g.f.a` imports, and confirm androidx.core is a declared dependency. A test should check that each paint ends up with the resolved resource colour.